The section classes that build toolbar menus and ranking cells no longer match the shared APIs they call. The menu configuration now takes its click handler and menu-preparation hook as Java-style callback interfaces, not named Kotlin lambdas. Some string-formatting and cell-subtitle helpers have also been renamed. The rankings section, and the sections that share the same menu setup, need to build again against these APIs. Sorting by required or missing points, checked menu items, and the "rank reached" subtitle must behave exactly as before.

In RankingsSection, MenuConfig is built with two named arguments. menuItemSelectedCallback is a lambda that switches on the item id to call sortBehaviorTypeAction with REQUIRED_POINTS or MISSING_POINTS and returns true. menuItemSelectBridge is a lambda that checks the menu item for the current sortBehaviorType. MenuConfig's parameters now appear to be SAM interfaces, probably because they are declared on the Java side. If so, named Kotlin arguments and bare lambdas no longer fit. I pass Toolbar.OnMenuItemClickListener and ResultCallback<Menu> explicitly, by position, and keep the lambda bodies unchanged. I also add the imports for those two types.

The same applies to the cell helpers. getStringWithFallbackAndParameters becomes getFormattedStringOrDefault with the same arguments: the string id from rank.resourceName, the fallback rank.name, and rank.rank as a parameter. setSubtitle2 becomes setSubtitleRes2 for the rankReached string. The logic around them stays as it is. "Rank reached" still appears only in MISSING_POINTS mode when missingPoints is 0, and REQUIRED_POINTS mode still shows 0 as a number. Other sections need the same menu migration. OtherCountriesSection and EditableDescriptionSection take the same callback form, and OtherCountriesSection also follows the renamed onSelected and getRelationTo calls. Any further callers of MenuConfig probably need a look too.

The menu still has to contain both sort ids, or findItem returns null and the checked-state code throws. That requirement does not change. A test should confirm three things: each sort menu item switches the sort type and reports the click as handled, the correct item is checked for the current type, and the rank cell title and subtitle still come out as before.